Fragments across the app reach the shared event bus and the current user's id in inconsistent ways. The bus is accessed as get(), getInstance() or bus, and the user id comes from an oddly named tallProvider. This makes the code hard to read and search. Callers should use one bus accessor and one clearly named user-id provider everywhere. Behaviour must not change.

In MyAchievementsFragment, handleArguments sets userId from bundle?.getInt(ARG_INFO_ENTITY_KEY) and falls back to UserPrefs.tallProvider() only when the bundle is null. The four medal click listeners post medals?.get(n) on "checkMineMedal" through LiveDataBus.get(). Other fragments do the same things through getInstance() and bus, and sometimes call tallProvider.invoke(). In MineFragment the call is even chained as tallProvider().invoke().toInt(). The name "tall" is unclear, and having several bus entry points makes key mismatches hard to trace. I am settling on LiveDataBus.instance and UserPrefs.userIdProvider. That means updating every caller together, including files I am not editing right now, so each remaining get/getInstance/bus/tallProvider use still needs a search. I also need to check whether the old accessors get removed or kept as aliases.

The renames must keep behaviour the same. The existing comment still holds: a bundle that lacks the key gives 0, not the fallback, and I am not changing that here. The medal listeners keep the same key and payload type, so a receiver on "checkMineMedal" with UserMedalData is unaffected. medals?.get(n) can still post null or throw on a short list, and that stays as it is. A test should pin down two things. With no bundle, userId equals what userIdProvider returns. A medal click posts the matching element on "checkMineMedal" through the unified bus.